Vendor search in HsVendorRepository no longer lines up with the vendor API's search call, whose parameters have been renamed. The repository needs to keep passing the search query, the global search config value and the franchise grouping flag under the API's current parameter names, so search keeps working.

The repository's search method forwards its arguments to vendorsApi.searchVendors by named parameters. It still uses query, globalSearchConfig and franchiseGroupingEnabled. The HsVendorApi method now names those three term, showSquads and franchiseGroupEnabled, so the named-argument call no longer matches. The fix is to rename the three arguments at the call site and leave every value where it is: the query string goes to term, globalSearchConfig goes to showSquads, and franchiseGroupEnabled goes to franchiseGroupEnabled. Switching to positional arguments would also compile, but it would make the long parameter list easy to get wrong silently, so I keep named arguments.

One thing I'm unsure of is showSquads. The name suggests a flag, while our value is a global search config, so I should check the API's declared type and what the backend expects for it. If the meaning really differs, simply renaming the argument would hide that. A test should pin down that a mocked API receives each value under the correct parameter, especially term and showSquads.